When an app calls trackEvent on the main thread, the call blocks that thread until the event POST finishes, so the UI can freeze on a slow network. Event tracking on the main thread should return straight away without waiting. Calls from other threads should still receive the server's answer.

Today sendEventData in UserTrackingProviderImpl runs a SendEventDataTask with execute() and then waits on the task's result. On the main thread that wait stalls the UI for as long as the network takes. The cause is simply that it waits regardless of which thread is calling. I could make every call asynchronous, but callers on background threads depend on getting the server's answer back. So I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread, after execute() starts the POST, I return the initial "" right away. Other threads keep waiting as they do now, and an interruption or a failure in the task still leaves "".

The existing tracking test expects "tracked" from a main-thread call, so it has to change. It should assert that a main-thread trackEvent returns "" and that the server still receives the "purchase" event. It should also run trackEvent("level") on a single-thread executor, with a time limit, and check that the answer is "tracked". ExampleRunner should likewise ask for its answer off the main thread. The class Javadoc also needs updating.